After a domain switch the user signs in again, but the session says nothing about it. The switch never finishes from the app's point of view: no completion with the new domain and user name, and no word when the account was already signed in. It should report both outcomes.

Right now `registerDevice` makes the signed-in user the session state and selects the saved account with the new token. It broadcasts only on a first sign-in, through `notifySignInSuccess`. When `isRetry` is true, which is the sign-in that follows a domain switch, it broadcasts nothing. Anything waiting on the switch probably never moves on. The login test expects it to move on: once "lena" signs in, the screen should become `MainTabsFragment`, her course list should show "Manual Handling", and "Team Leadership" should be gone.

I'll keep the first-sign-in path as it is and split the retry path in two. If `previous` is non-null and `previous.id == payload?.id`, I broadcast a switch to the same account. Otherwise I broadcast switch-completed, carrying the display domain from `networkParameters` and `userCredentials.username`, both defaulting to empty when null. A null payload goes to the completed branch. The doc comment needs updating to match. Listeners for both actions still need a look.